The product statistics screen shows wrong or skipped pages. When a reload starts while an older request is still pending (a pull, a search or a filter tap), whichever reply arrives last wins, even if it belongs to the stale request. When a load-more attempt fails, errors out or brings back nothing, the page number stays advanced, so the next pull skips a page. Some clicks that reach the filter handler do not trigger a reload at all. Only the newest request should update the list, failed page loads should be retried at the same page, and those clicks should reload the data.

Today `getApiIData` raises no guard around its Volley callbacks. Every `onResponse` and `onErrorResponse` acts on the shared fields, stopping `pulltorefresh`, filling `product_list` and resetting the adapter, no matter which call it answers. `pageindex` is probably raised before the request by the pull-up handler, and nothing lowers it again. So a failed, unreadable or empty page leaves it one step ahead, and the next pull asks for the page after the one that never loaded.

I'll keep a `requestSeq` counter on the activity. Each call captures `++requestSeq` in a final local, and both listeners return at once when that value no longer matches the field. This is lighter than tracking and cancelling Volley requests through a tag, and it sits inside the one method that builds the request. A stale reply then does nothing beyond logging, not even `onRefreshComplete()`. The newest request is the one that ends the indicator.

For paging, I step `pageindex` back by one in three places: when the inner branch does not add rows (probably the list came back empty), when the response is not usable and the "网络可能有问题！" toast shows, and in the error listener. Each step is guarded by `pageindex > 1` so a first-page failure never drives it to zero. Rows already shown stay as they are. The switch in `onClick` gains a `default` case that calls `getApiIData(datatype, type)` with the current values. Clicks that match no listed id then reload too, which probably matters for tabs that set `datatype` elsewhere. Tests should check three things. A slow first response arriving after a second request is ignored. A failed page-two load leaves `pageindex` at 1, and a failed page-one load leaves it at 1. An empty later page does not advance the count.